Presenters and their callbacks all take a `BaseView` as the thing they are attached to, and requests are built through `HttpRequest2`. Neither name says what the type does. The wanted outcome is names that describe the role: a request host for presenters and a JSON request type. The alarm presenter callback in the quotations fragment must follow the rename and keep building.

Today the anonymous alarm presenter subclass, `QuotationsBaseFragment$2`, takes a `unnamed.BaseView` in its constructor and passes it straight to the `IAlarmPresenter` super constructor. It does nothing else with it. The project is renaming that base type to `RequestHost`, because what a presenter needs from it is a host that sends requests and gives the context. Probably the matching request class `HttpRequest2` becomes `JsonRequest` in the same sweep. So this file only needs the import and the constructor parameter type changed. The body, the alarm-status logic and the JSON handling stay as they are.

I am renaming rather than adding a type alias or a subclass. That avoids two names for one concept. The catch is that every presenter constructor and every anonymous subclass has to move together: `QuotationsBaseFragment$1`, the activity variants, `PortfolioTradeActivity$13`, and the group presenters. Otherwise the super calls won't compile. I still need to check the `IAlarmPresenter` constructor signature itself. No behavior changes, so compiling and a quick alarm-toggle smoke check are enough.